When editing an existing body measurement (waist, hip, upper arm, thigh, calf, body fat, or a custom measure) and saving without touching the date picker, the screen does not simply close, even when nothing has changed. Instead it goes through the save path again as if the record were modified. If the user hasn't chosen a new time, the record's existing time should count as unchanged. Saving a record with the same value (and, where it applies, the same remark) should then just close the screen without rewriting anything.

Each measurement type has its own save routine. Each one loads the existing record and, in the success callback, checks whether it is identical to what the user is submitting. It compares value, createTime against the field selectedTime, and for everything except body fat the remark via TextUtils.equals with getRemark(). If all match, it calls finish(). Otherwise it hands off to the matching persist method, such as persistWaist or persistHip.

The flaw is the time comparison. selectedTime probably only gets a real value once the user picks a date. Until then it sits at zero or some non-positive default. An untouched record therefore never has createTime equal to selectedTime, so the "nothing changed" branch is never taken unless the user re-picks the exact stored time. The result is a needless write, and possibly a record whose time is overwritten by whatever the persist path does with an unset selectedTime. That last part still needs a look in the persist methods.

I'll treat a non-positive selectedTime as "keep the record's own time". In each comparison I'll use selectedTime when it is greater than zero and the record's createTime otherwise, so the time check passes trivially when nothing was picked. An alternative is to initialise selectedTime from the loaded record's createTime when the edit screen opens. That is cleaner in principle, but it depends on load ordering I would have to trace for every type. The inline guard is local and the same in all seven callbacks: waist, hip, upperArm, thigh, calf, bodyFat and customMeasure. Body fat keeps its shape without a remark check, and the custom measure still compares against its local value rather than measurement.value.

On edge cases, a null record still goes to persist, because the null check comes first and the guard is never reached. A record whose createTime is itself zero compares against itself and passes, which is fine. The guard is strictly greater than zero, so a negative sentinel behaves like zero. If the user picks a time equal to the stored one, behaviour is unchanged and the screen finishes. I'm not changing the persist methods here. Whether they also need to avoid writing a zero time when selectedTime is unset is worth checking separately.

Tests should pin down four things for at least one remark-bearing type and for body fat. With selectedTime unset and value and remark unchanged, the activity finishes and persist is not called. With an unset time and a changed value or remark, persist is called. With a positive selectedTime that differs from createTime, persist is called. With a null loaded record, persist is called.